Several presenters and screens keep parsed results and formatted strings in one-letter locals such as `o`, `s` and `d`, so a reader cannot tell what each one holds. The names should say what the value is, while behaviour stays exactly as it is now.

In `MyKeysListPresenter`'s response handler, the result of `BaseEntity.parseToT(response, DataStringBean.class)` goes into a local called `o`. The handler then returns early if `ObjectUtils.isEmpty(o)` is true. Otherwise it calls `showMm(true, o.getData())` when `isState()` holds and `showMm(false, o.getMsg())` when it does not. The name `o` says nothing and is easy to misread as a zero. I rename it to `bean`. It is the parsed `DataStringBean`, and a more domain-specific name would be wrong because the payload is either data or a message.

This is only a rename, so the empty-result return, `hideProgressBar` running first, and the true/false flag passed to `showMm` all stay as they are. The same cleanup goes into the other presenters and `PayWayBoard`, with names like `cartNum`, `start`, `moneyText` and `balanceText`, so the naming is consistent across them. No test changes are needed. Any existing test of the success and failure paths should still pass unchanged, and a compile check will confirm that every use of the old name was caught.